The metabolism gating tests check breaking and placing by posting hand-built break and place events and reading whether they come back cancelled. That tells us the listener reacts to an event we made up. It does not tell us that a real player breaking or placing a block is charged hunger, or is refused when out of energy. The tests should drive actual breaks and placements through the player's game mode and check what happens in the world. Charges should include whatever the host itself adds, and refusals should show up as a failed action with the block left unchanged.

Today the energy test in this class builds a `BreakBlockEvent` and a `BlockEvent.EntityPlaceEvent` from a `BlockSnapshot` and posts them on the NeoForge bus. With energy, it asserts they are not cancelled and that exhaustion rises by 0.020 for the break and 0.025 for the place. With satiety and nutrition at zero, it asserts both are cancelled and exhaustion does not move. Nothing is ever broken or placed. The test only checks our listener against an event whose shape and timing we chose ourselves.

That is the weak point. If the game fires these events in a different order, with different arguments, or not at all on the path a player takes, the test still passes while play behaves differently. The other tests in the project are moving the same way. Hint and worm tests now break blocks through `gameMode.destroyBlock`, and the brick test drops the part it cannot run for real. So I want this test to go through `ServerPlayerGameMode` too. For breaking I set dirt at the spot and call `p.gameMode.destroyBlock(pos)`. For placing I give the player a dirt stack and call `useItemOn` with a `BlockHitResult` on the top face of the block below. A small helper keeps the placement call readable, because the test uses it twice.

A real break changes the expected number. A harvested break also runs the host's own exhaustion of 0.005, so the break charge I expect becomes 0.025 rather than 0.020. I'll say so in the comment so the figure doesn't look arbitrary. I use dirt because it drops by hand, so the break counts as harvested. Placing needs something solid underneath, so I set stone at `pos.below()` before anything else. Placement has to start from air. The break clears the spot, and in the out-of-energy section I remove the block explicitly before trying to place.

For the refused cases I check results instead of cancellation flags. `destroyBlock` should return false. `place` should return `InteractionResult.FAIL`, and the position should still be air afterwards, which shows nothing was put down. Exhaustion must still equal the value from before the attempts. `PlayerEvent.BreakSpeed` and `AttackEntityEvent` stay as posted events, because those are fired in ways that are easy to reproduce directly. Only the break and place checks move to the real path.

One thing to watch is the refused break. After the earlier successful place there is dirt at `pos`, so the refusal check meets a real block and is not trivially false. I'll keep that order. Whether `useItemOn` returns exactly `SUCCESS` on the server for a block item probably depends on the host version, and I'll confirm it when I run the test. The invulnerable-player section that follows probably needs a look too, in case it also relies on posted break or place events.

Once nothing posts them, the imports for `BreakBlockEvent`, `BlockEvent` and `BlockSnapshot` go away. I add `Direction`, `BlockHitResult` and `Vec3` for the hit result. The test should pin down three things: exact exhaustion deltas for a real harvested break and a real placement with energy; refused actions that leave the world untouched with energy at zero; and no exhaustion charged for refused attempts.